The basic-profile request in the account manager builds its own one-off reader to turn the answer node into a ProfileData, duplicating the shared profile reader already in the class. Fetching the basic profile should parse answers the same way as the other profile calls, so the parsing lives in one place.

Right now getBasicUserProfile passes send an anonymous AnswerReader whose read method returns new ProfileData(profile). Just below it, the class already declares a static PROFILE_READER. Its body isn't visible here, but judging by the name it probably does the same ProfileData construction. Two readers for one job drift apart as soon as someone edits one of them, so I want this call to pass PROFILE_READER directly.

Before switching, I need to check that PROFILE_READER's read really just wraps the node in ProfileData, with no extra unwrapping or checks that would change what callers get. Since it's a static final field declared after the method, referencing it from a method body is fine. The request type, path resource and signedInRequest("Profile") stay as they are. A test should confirm that a basic-profile answer still reaches the listener as a ProfileData with the same id and credentials as before.